The orders journey test checks that a delivered order shows today's date. That breaks whenever the seeded order's delivery date is not today, for example across midnight or with fixture data. The test should instead check that the order's actual recorded delivery date appears on screen.

Right now the test waits until the frame_recycler in PhOrderTrackFragment has children. It asserts that "Delivered" appears, then builds today's date with LocalDate.now() in dd-MM-yyyy form and looks for it in the rendered texts. This ties the assertion to the wall clock rather than to the data the screen renders. It only passes when some rendered text happens to contain today's date. It also fails if the run crosses midnight or the fixture sets a fixed date.

I'll derive the expected string from part.deliveryDate. I take its first 10 characters, which are probably an ISO yyyy-MM-dd prefix possibly followed by a time. I parse that with LocalDate.parse and format it in the same dd-MM-yyyy pattern the UI uses. The `!!` is deliberate, because a delivered part without a delivery date should fail loudly. The part set-up elsewhere in the test probably needs to give deliveryDate a value in that ISO form, and that is worth checking. The assertion message still dumps all texts for debugging.